The stage quiz screen no longer builds against the shared bell lesson code. The base activity, the quiz segment contract, the dialog builder, the status-bar helper, the process tree and the practice factory have all moved to new names and signatures, and the lesson command set now includes a feedback command. The screen needs to compile again and behave as it does today: full-screen entrance, progress display, the pause and quit dialogs, the upload-failed retry dialog, and building and stopping the quiz process tree. A feedback command should do nothing here, because the stage quiz has no feedback page.

BellStageQuizActivity fills its base-class contract with override properties: lessonId, subtitle, statusBarColorRes, windowColorRes and layoutId. It implements the QuizSegment callbacks as showActivity, bindProcess, setProgress and showEpisode. It reaches the status-bar checks through StatusBarHelper.instance and builds dialogs with DialogBuilder.with(...).title(...).message(...).listener(...). It registers the finish hook with setOnFinished, tears the tree down with detach, and builds the practice step through SegmentDispatcherFactory.create. The shared code around it has been renamed, so every one of these references is now stale.

The base activity probably now asks for functions instead of properties, so I turn the overrides into title(), subtitle(), getStatusBarColorRes(), getWindowColorRes() and getLayoutId(). lessonId stays, but as a private val, because the practice factory still needs the id and title() can return it. The base also seems to want isActivityReady(). The screen counts as ready once an activity has been handed to it, so I return currentActivityData != null. That value is set in the callback formerly called showActivity, which I rename to bindActivityData. bindProcess, setProgress and showEpisode become bindProcessCallback, updateProgress and bindEpisode, and their bodies stay as they are.

StatusBarHelper is an object, and isFullScreen and isFullScreenActivity now sit on it directly. I call them without .instance. The full-screen condition in onCreate keeps its meaning: the flags are added only when neither check is true. The dialogs move to DialogBuilder.create with setTitleText, setContentText, setNegativeText, setPositiveText and setButtonClickListener, using DialogClickListener. The result fragment moves to that form as well. In the new listener dialogView is a non-null View, so both onClick overrides have to change their parameter type. The branches keep their logic: positive retries or finishes, anything else leaves the screen, and both return false.

The process tree calls become addStopListener and clearProcesses, and stopProcessTree keeps the same order, clearing before stop. For the practice step I could keep a thin wrapper named like the old dispatcher factory, but that would keep two names for one thing. Instead I call PracticeProcessFactory.createStageQuizPracticeProcess directly with its new parameters: commonView, quizView, lessonId and timeCollectorProvider, all pointing at this activity except lessonId. DefaultSegmentPracticeData now takes segmentType and activities. The slots list sized to the activity count is no longer passed, so I need to check that the factory still gives each activity its own slot, or no longer needs one. QuizSegmentProcess is still built with this activity and the shared answerList. At its start it hands those answers to the screen through setQuizAnswers, so the list has to be the same instance the practice step fills.

The command handling has to cover FEEDBACK, probably because the when over LessonCommandEvent.Command must be exhaustive. The stage quiz has no feedback page, so that branch is empty with a short comment saying so. The QUIT branch still calls clearPauseRequested before it shows the dialog. The import of SegmentDispatcherFactory gives way to PracticeProcessFactory. The result fragment and the MP listening processes move to the renamed halo states, the animation parameters and the view accessors, and the whole module should be checked for any other caller of the old QuizSegment names.

The first test is that the module compiles. Beyond that, a test should show that the progress views show current and total after updateProgress, and that isActivityReady is false before the first bindActivityData and true after it. In both dialogs, positive runs retryAction or finishActivity and negative takes the other path. A FEEDBACK command should change nothing, and stopping the screen should clear and stop the tree without errors when processTree is null.